The statistics screen keeps several near-identical ViewPager adapters. The month and year adapters each hold their own list of graph pages and their own copy of the logic that registers pages with the JazzyViewPager. The only differences are the host fragment type and which pages they show. This duplication makes every fix or tweak a multi-file edit. The adapters should share one implementation, with each caller only choosing its pages and the pager they belong to.

Right now MonthPagerAdapter is tied to StatisticsMonthFragment. It keeps that fragment in a field, builds its five ThisMonthGraph pages into an ArrayList, and in instantiateItem reaches through fragment.viewPager to call setObjectForPosition. YearPagerAdapter repeats all of this for StatisticsYearFragment with two ThisYearGraph pages. The adapter never uses anything from the host fragment except the viewPager, so that coupling is the only thing keeping the two classes apart.

I'll add a general constructor to MonthPagerAdapter that takes the FragmentManager, the JazzyViewPager and a varargs list of pages. It will store the pager directly and wrap the pages with Arrays.asList. The existing fragment-based constructor stays and delegates with the month pages, so StatisticsMonthFragment needs no change. YearPagerAdapter then becomes a subclass that passes its own pager and year pages. I'm choosing subclassing plus a varargs constructor over a separate abstract base, because the month adapter already contains everything that's needed.

One edge case: the viewPager is now read when the adapter is constructed, not on each instantiateItem. So both statistics fragments must assign viewPager before creating their adapter. I should check that order in each. Arrays.asList gives a fixed-size list, which is fine because nothing adds pages later. A test should confirm that getCount and getItem return the given pages in order, and that instantiateItem registers each object with the supplied pager at the right position.